The date-filter click handler on the balance and transactions screen, like many other screens, reads and writes its view-model fields through one-letter calls such as d() and j(). It is unclear what these calls do. They should use the standard, readable value accessors so the code is easy to follow and review. Behaviour must stay exactly as it is today.

The handler works out an accountId, falling back to -1 when the argument is missing. It reads currentFilter through d() and uses createDefaultFilter when that is null. It then validates the filter. On success it fires filterAppliedEvent and filterSummary through j() and launches SaldoEMovimentiLoadTask. On ValidationException it calls handleError, and none of those three steps run. The fields are probably MutableLiveData, so d() reads the current value and j() sets it synchronously. I will rename them to getValue() and setValue(). The same mapping applies in the other screens that use these fields. I won't turn every write into setValue. In AccountObserver, l() is the posting variant, so it becomes postValue(). Merging the two would change the threading.

setValue only works on the main thread. A click listener runs there, so this path is fine. Other call sites still need a check. A test should pin down four things: a null current filter falls back to the default filter; an invalid filter reaches handleError with no event, no summary and no load; a valid filter sets the event before the summary; and the load then starts with the resolved accountId.